In demo mode, selecting a workload for invoke always reuses whatever workload is already cached in the session under "WORKLOAD_TO_TUNE", even when the user asked for a different one by name. The requested workload should be used, so demo users see the tutorial workload they actually picked.

In demo mode, SelectWorkloadInInvokeAction reads "WORKLOAD_TO_TUNE" from the session. Only when that is null does it build a WorkloadSubsystem, search the tutorial list by wlName and cache the match. Once any workload is cached, every later selection gets it back, whatever name was requested. The cache is keyed only by presence, not by name.

The smallest fix is to treat a cached workload whose getName() differs from wlName as a miss: set wl to null and let the existing lookup-and-cache path run. That keeps the cache for repeat selections of the same workload. Clearing the attribute each time would lose that reuse, and a per-name map would be more than the demo needs. wlName is already known to be non-null and non-empty here, so calling wlName.equals is fine. A cached workload with a null name just counts as a miss. The caching step probably then replaces the stale entry, but I should confirm that. A test should select workload A then B in demo mode and expect B, and select A twice and expect the cached instance to come back.